When the same species alias is highlighted more than once, or with several highlight colors in one pass, clearing the highlight leaves it in a highlight color instead of its true original color. Clearing should always return each species to the color it had before any highlighting began.

In SpeciesHighLighter2, each pass over a color calls CDUtilities.changeColor. That call recolors the aliases in saCacheList and returns the colors they had just before. The loop then puts each alias with that returned color into lastHighlightedMap. If an alias is highlighted a second time, whether by a later color index or by a repeated call before the map is cleared, the "original" color it gets back is already a highlight color. The put overwrites the real original, so restoring from the map leaves the alias highlighted.

The fix is to record only the first color seen per alias: put only when lastHighlightedMap lacks the key. Both branches, around lines 123 and 136, need this. The same first-write-wins rule goes into SpeciesHighLighter3 and into CDUtilities' colorMap via putIfAbsent, so every highlighter restores the same way. Having changeColor skip already-highlighted aliases would not work, because the new color still has to be applied. A test should highlight one alias with two colors in turn, then clear, and check that it gets back its initial color.